The team "upcoming matches" tab uses calls whose names are unclear and do not match the Fragment and background-task methods used elsewhere: `D()`, `y()`, `start()` and `request.putInt`. Because of this the tab probably does not build or load. It should read its arguments, send the team id, start its load and show the matches for the hosting activity.

Today `onCreate` gets its bundle from `D()`. The view setup launches `UpcomingMatchesTask` with `start()`. The background step adds the team as `request.putInt("equipo_id", teamId)`, and the result adapter is built with `y()`. None of these names clearly says what it does. The task relies on `onPreExecute`, which suggests an AsyncTask-style class whose launch call is `execute()`. I'll switch to `getArguments()`, `getActivity()`, `execute()` and `addParam`, which the project's other fragments are moving to in the same way. I'm keeping the existing order: the task starts only after the recycler and both blocks are looked up. I'm not inventing local wrappers for these calls.

I still need to check that the request class really offers `addParam` with an int overload. Without "id_equipo", `teamId` stays 0 and the request goes out with `equipo_id` 0, as before. A test should open the tab with "id_equipo" set and check two things: the request carries that value as `equipo_id`, and the recycler gets a `ProximosPartidosAdapter` holding the parsed matches.